The websocket listener callbacks in MuduBoardViewV3 take their string argument under the opaque name `s`. Readers can't tell what it carries. The parameters should have descriptive names, consistent with the rest of the websocket and RTC code, without changing behaviour.

MuduBoardViewV3's anonymous WsStatusListener has two overrides, receiveBoardWsAction and connectState. Both take a String named `s`. Both pass it unchanged to mOutListener, and connectState also records the status in mWsStatus. The name says nothing about the content, and the same habit shows up in other files. AbsWebSocket's handleMsg and listener methods, MRTCPusher's camera callbacks and small locals in BoardWsRequestV3 and MuduWebSocketV3 all have it, so I'm renaming across those together.

Here I'm using `msg` for both callbacks. The argument is a board action payload in one and a connection-state message in the other, and `msg` fits both without claiming more than I know. I'm leaving the interface's own declarations in WsStatusListener alone for now. Java overrides don't need to match parameter names, so nothing else has to change.

This is a pure rename. The forwarding calls and the mWsStatus assignment stay exactly as they are. No new test is needed beyond compiling and confirming that the existing listener forwarding still passes the same values through.